The gallery "Data Not Found." test in InfoScreensTest locates its alert dialog differently from the other tests in the class. It polls the Robolectric alert-dialog shadow until a dialog appears. It should use the shared dialog lookup instead, so the tests stay consistent and less brittle.

Right now galleryWithoutImagesSaysDataNotFound removes the type "3" rows from the stub data and opens the gallery menu. It then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and reads the message from that same static accessor. This test is the only user of the ShadowAlertDialog import. The other dialog checks in the class probably go through the shared dialog() helper in AppRun. That helper likely already handles waiting and finding the latest dialog. Polling the shadow directly duplicates that logic, and it can pick up a stale dialog from earlier in the run.

I plan to cast the result of dialog() to android.app.AlertDialog and call shadowOf on it, which gives access to getMessage(). That means importing AlertDialog and dropping the ShadowAlertDialog import. I still need to check that dialog() really waits for the dialog to appear. If it does not, the explicit waitFor has to stay. The cast will fail if the gallery screen shows a plain Dialog instead of an AlertDialog. The assertion should still pin the exact text "Data Not Found.".